The module class checks vcstackId against a hard-coded 8 in two places, repeating the stack-member limit its siblings already share. If that limit changes, this class quietly drifts out of step. The checks should follow the one shared stack maximum.

Two methods here read "vcstackId." plus an index over SNMP, parse the string value and compare it to a literal 8. The first stores accepted ids into module[count] and increments count. The second counts accepted members until count reaches getGroupIndex(). A failed get or parse is caught and that index is skipped. Because the literal repeats the stack maximum instead of referring to it, this file and the module array's size can fall out of agreement. In the first method that could make the index into module run past its end.

I'll replace both literals with MAX_STACK_NUM, the constant the sibling classes also use. A shared helper for the whole read loop is tempting, but that is a larger refactor than this needs. The loop bounds in this class probably hard-code the same number and need a look. The sibling classes ModuleATx90024XTNAWP and ModuleATx90024XSAWP get the same edit, along with their comments. A test should pin down that an id equal to the limit is kept and one just above it is dropped. It should also show that a failed read on one index does not stop the rest of the loop.